Reading favorite casino games and favorite matches depends on SQLite's hidden rowid column to order the results. The reads should work whether or not the favorites tables have a rowid. The database layer should not decide display order; callers that need an order should sort themselves.

Right now `casinoGames()` and `matches()` use `query(...)` with a null projection and "rowid" as the ORDER BY. That quietly ties both reads to the implicit rowid. If a table is declared without one, "rowid" is an unknown column and the read fails. I'd rather read the tables plainly with `rawQuery("SELECT * FROM ...")`. That keeps the same column set as the null projection, so the positional `getLong(0)` and `getString(1)`/`getString(2)` mapping into `FavoriteCasinoGameEntity` and `FavoriteMatchEntity` stays the same. I'm not adding an ORDER BY on some other column, because no column here clearly means display order.

The catch is that result order is no longer guaranteed. Any caller that showed favorites in insertion order probably needs to sort on its own, and those call sites still need a look, along with the table definitions. A test should pin down that both reads return every stored row with the right field mapping, and it should compare results without depending on order.